The cart runnable's latest-product and error cases call helper classes with unclear, nested-style names. The coroutine code for the same work repeats the logic inline. I want both paths to share one handler on the shopping cart activity, so abandoned-cart syncing and error display behave the same and are maintained in one place.

Right now `CartProductRunnable` has two odd cases. Case 0 passes the `CartModel` payload and the activity to `handleLatestProduct` on `ShoppingCartActivity$sendLatestProductToAbandonedCart$1`. The default case hands a `Throwable` to `showExceptionMessage` on `ShoppingCartActivity$checkVariantsAvailableOrNot$1`. Both names are unclear. The same work is also written out inline elsewhere. `sendLatestProductInBackground` checks the latest product for null and calls `callAbandonedCartAPI` or `callRemoveAbandonedCartProductAPI`. `runVariantsAvailableCheck` hides the loader and shows a snackbar when the localized message is non-empty.

I'll put static `handleLatestProduct` and `showExceptionMessage` on `ShoppingCartActivity`. Both the runnable and the Kotlin extensions will call them, which removes the copies. Cases 1 and 2 stay as they are.

The payload cast can yield null, and null must still clear the abandoned cart. A throwable with a null or empty message should only hide the loader. `loader` loses `internal` because Java callers such as `CartVariantsRunnable` now call `getLoader()`.

Tests should cover three things:
- A null payload triggers removal.
- A non-null payload triggers the abandoned-cart call.
- An empty-message error shows no snackbar.